The working-hours screen still has variable names left over from other screens. The Retrofit call that fetches timings is named `shoplist`, even though it returns a shop's timing record and not a list of shops. The timings object is called `lunch_timings` in the list builder and `lunch` in the row-blink code, though it holds the regular working hours. Anyone maintaining this fragment is misled about what the data is. I want these names to say what they hold, with no change to what the screen does.

In this fragment the timings request builds an `Api.Timings` service and stores the result of `api.list(strShopId, strToken)` in a local named `shoplist`, then enqueues it. `addToList` takes a `JSONObject` parameter named `lunch_timings`. For each weekday it reads the `_start_time`, `_end_time` and `_default_time` keys from that object and builds the `WorkingHour` rows for the adapter. In the row view, the parsed `work_timings` object is held in `lunch`, and its `weekdays` array drives the blink. None of these values is about lunch or about a shop list. The names were probably copied from similar code and never updated. The same `shoplist` pattern appears in the discount and service fragments, so I'm cleaning those up alongside this one.

The fix is a rename and nothing more. I'm calling the call variable `call`, the parameter `timings`, and the `work_timings` object `working`. I considered a more descriptive name for the call. But `call` matches the callback's own `Call<ResponseBody> call` parameter, and it matches the convention I'm settling on in the other fragments. Inside `onResponse`, the callback parameter shadows the outer local. The anonymous class never reads the outer variable, so shadowing changes nothing. The outer local is also effectively final, so Java has no capture issue. The JSON key strings stay exactly as they are: `_start_time`, `_end_time`, `_default_time`, `work_timings` and `weekdays`. Only the Java identifiers change, so the server contract is untouched.

I need to make sure every use of `lunch_timings` inside `addToList` is renamed, or the method won't compile. The existing comments about `clear()`, the string "true" check and the first-submit catch still read correctly. No test can tell the old and new versions apart. A clean compile, plus a manual check that the hours list still fills and the updated rows still blink after a submit, is enough.